The view binding classes look up their views through R.ViewIds instead of the generated R.id. With the references as they are, the bindings, this Kegiatan Usaha fragment binding among them, probably fail to compile against the project's resource class. Every binding should resolve its view IDs through R.id, so the app builds and each bind() finds the views defined in its layout.

In bind(), the fragment binding works through a labelled block. For each of barangjasa, kelembagaan, loading_kegiatan_usaha, nama_kbli and scroll_kegiatan_usaha it sets id to the constant, calls rootView.findViewById(id), casts the result, and breaks out if the lookup returned null. The constants come from R.ViewIds, a nested class name that is unclear to me. Android generates view IDs under R.id, so these references are the likely reason the build fails. The fix is to change every qualifier to R.id and keep the lookup order, the casts and the break-on-null flow as they are.

The other binding classes make the same mistake, some in the id assignment and some inline in the findViewById argument, so I have to fix them all at once. One comment in LiveItemLogBinding still mentions R.ViewIds.message and needs a look. The existing note about nama_kbli still holds. If that layout element is a plain Spinner and not a SearchableSpinner, the cast throws ClassCastException. A rename does not change that. A test should inflate each layout, bind it, and check that the fields are not null. It should also confirm that removing a view makes the thrown message name the missing resource.